The indenter no longer fits the helpers and key events it relies on. Key events now report an action instead of a direction. The span helpers (the user-action check, running a user action, and walking the spans at a position or over a range) are now called with the text passed in explicitly and hand back untyped values. The range walk's callback now gets a start and an end. The indenter must build against these again and keep its behaviour: auto-indent on typed blanks and line breaks only for user edits, and its handling of the DOWN and MULTIPLE keys.

Right now Indenter uses extension-style calls on its text: text.isUserAction, text.runUserAction, text.forEachSpanAt and text.forEachSpanRange. It also reads keyEvent.direction and compares it with MoveDirection.DOWN and MoveDirection.MULTIPLE. The edit hooks return early unless the edit is a user action. When the edited character equals the last character of indentUnit, the indenter checks auto-indent at each span position. For other single characters it walks the span range with an IndentLambda, flagging whether the character was '\n' or '\u000B'. The key handler runs inside a user action and returns true for the two handled actions, false otherwise.

Those calls no longer match what the helpers provide. KeyEvent2 exposes action rather than direction, and its values come from KeyAction. The span helpers are reached through TextSpanUtilsKt with the text as the first argument. Their callbacks and return values are untyped. IndentLambda has already been reshaped into a two-argument (Any?, Any?) function that reads start as an Int. The indenter has to follow all of this or it won't compile.

For the key type I'll import KeyAction under the alias MoveDirection. The comparisons then keep reading MoveDirection.DOWN and MoveDirection.MULTIPLE, and only the property access changes to keyEvent.action. That keeps the edit small and avoids renaming every reference in the file. The helper calls I'll write as TextSpanUtilsKt.isUserAction(text), TextSpanUtilsKt.forEachSpanAt(this.text, start) and so on. That matches how the file already imports TextSpanUtilsKt.substring, and I won't add local extension shims that would hide the new shape. IndentLambda is passed to forEachSpanRange with the same arguments (start, start, 0) and the same checkNewLine flag as before.

The untyped returns need casts. The position handed to the forEachSpanAt callback becomes position as Int before it reaches isAutoIndentAt. The whole runUserAction block gets as Boolean, because the method returns it directly. Both casts depend on the helpers really passing an Int and really returning the block's Boolean result. If either ever hands back something else, this fails at runtime and not at compile time, so I want to confirm that in the helper code. The early returns on a non-user action stay in both edit hooks. MULTIPLE still never extends the selection, even with Shift held.

Other callers of the old extension helpers and of keyEvent.direction probably need the same treatment, and I should search for them. Tests should check several things. Typing a line break as a user edit triggers auto-indent at the break's start, through IndentLambda's start argument. A programmatic edit triggers nothing. Typing the unit's last character checks each span position. DOWN and MULTIPLE keys return true and move by indent positions, with Shift extending the selection only for DOWN. Every other action returns false.